The virtual screen size of 800 by 450 is hardcoded as bare numbers across the game: bubble bounds, vehicle ground placement, event spawn positions, the desktop window and matte drawing. I want every place to take it from one shared definition so the size stays consistent and can be changed safely.

In Bubble's bounds check, a bubble's center is tested against 0 and 800 horizontally, and vertically against matteOffsetY and a maxY. That maxY is 400 for launched bubbles and 450 for fragments. When the center leaves that box, a non-fragment bubble calls spawnAndPop. The 800 and the fragment's 450 are the game's virtual width and height written out by hand. I'll point them at GameScreen.GAME_WIDTH and GameScreen.GAME_HEIGHT, which I'm assuming hold those same values. I'll leave 400 alone, since it is a gameplay ceiling for launched bubbles and not a screen edge.

The same literals turn up in Vehicle, BusStopSign, TrafficLight, BouncySchool, ScreenScalar and DesktopLauncher, so all of them switch to the same constants. Each file that needs it gets the GameScreen import; I still need to check whether ScreenScalar already imports GameScreen. Other places that render or place things probably still need a look for stray 800s and 450s. A test should confirm that behavior stays the same at 800 by 450: a fragment is culled just past y 450, and a launched bubble pops past x 800.